AccountApiActor extends an unclear type, kx1, and its handleAsync returns another unclear type, j94, instead of the shared IPC actor interface and an Rx result. The contract should read like the other actors' contracts, so callers and implementations agree on what handleAsync returns.

Today AccountApiActor extends kx1 and declares handleAsync(key, action, param) returning j94, both imported from an unclear package. Sibling actors such as DownloadApiActor are moving to IpcApiActor with a Single<ApiResult> return, and the shared base actor and client now use io.reactivex rather than the rxjava3 packages. If the account actor keeps the odd supertype, it no longer fits the common IPC plumbing, and callers expecting Single<ApiResult> cannot compose with it. So I switch the supertype to IpcApiActor and the return type to io.reactivex.Single<ApiResult>, importing ApiResult and IpcApiActor from com.wx.desktop.api.ipc.

The action constants and ACTOR_ID stay as they are. Every implementation of AccountApiActor has to change its handleAsync override to return Single<ApiResult>, and that still needs a look. A compile across modules is the main check. A test should call handleAsync through the interface and confirm it emits an ApiResult for a known action such as ACTION_GET_OAUTH_CODE_WITCH_CACHE.